The view-binding classes look up their child views through an unclear helper, `g1.a_2.a`, and some files use other lookup calls as well. That makes the bindings hard to read and hard to maintain, and it ties them to an odd, undocumented dependency. All binding classes should use the standard AndroidX view-binding lookup for child views. Each lookup and the missing-view handling should behave as they do now.

In the search results binding, each child view is found with `g1.a_2.a(rootView, id)` and then cast: `btnSaveQuery` as a Button, `rvSearchResults` as an MBDRecyclerView and `swipeRefreshSearchResults` as a SwipeRefreshLayout. The included `searchListingTopCL` is fetched as a plain View. Every result is null-checked and breaks out of the `missingId` block. The only problem is the helper itself. Its name tells a reader nothing, and sibling bindings use a mix of it and `viewfinder.ViewLookup.findChild`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard call for this exact lookup. I'll keep the ids, the casts, the lookup order and the early break. I'll write the call fully qualified here to match how this file already qualified the old helper. Files that imported `g1.a_2` get an import of `ViewBindings` instead.

The same swap has to happen across the other bindings: dealers results, login fragment, message destinations, step view and probably more. In the login binding, the ids also move from `R.ViewIds` to `R.id`. Whether `g1.a_2` can then be deleted still needs a check for other callers. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still fails with that id reported.